The wish screen builds the URLs for submitting a wish and for loading a god's wish list from the old base-URL accessor on ApiList. The rest of the app is moving to one host accessor, so these two requests should resolve against the same host as every other call.

In WriteWishActivity, the submit path takes ApiList.Companion.getBaseUrl(), appends "?c=Bless&m=wish" and passes the result to sendUserWish. loadWishes appends "?c=Bless&m=GetWishes" the same way for fetchWishList. Many other callers are switching to getHost(): WishApi, ShareHelper, AdDataManager, UserInformationStore and others. If this screen keeps calling getBaseUrl(), it could point at a different server from the rest of the app, or fail to compile if that accessor is being retired. So I swap in getHost() at both call sites and leave the query strings alone.

I am not adding a local helper that builds Bless URLs. Every other caller inlines the host and appends a path or query string, and this screen should stay consistent with them. One thing still needs a look. Query-only suffixes like "?c=Bless..." depend on whether getHost() ends with a path or a slash, since the old base URL may have supplied one. A test should check that both requests resolve to the expected full URL.